Our video-layout fragments and adapters call raise-hand and stream-info listeners through Java-style setter methods, and they read the video window context as a property. These call sites need to match how those APIs are now declared, so the calling UI keeps compiling with consistent, idiomatic Kotlin usage.

In this fragment, the span-size lookup for fake grid items passes videoWindowContext as a property read. The self video view's raise-hand handling goes through setRaiseHandClickListener with a trailing lambda. The video view and the base layout fragment are probably being reshaped on the Kotlin side. The raise-hand and stream-info callbacks become assignable function-typed properties, raiseHandClickListener and streamItemInfoChangedListener, and the window context is reached through getVideoWindowContext(). Given that, the old setter calls and the property access no longer line up. I will assign the lambda to raiseHandClickListener and call getVideoWindowContext() here. Behaviour should not change: the handler still forwards the message id to callingViewModel.lowerHand.

The same rename touches every consumer. That includes the people-focus, scrollable-grid, pagination, stage, call-video and remote-sharing fragments and VideoStreamViewHolder, so each of them needs some of these edits. A test should check two things. Tapping the raise-hand badge on the self view still reaches lowerHand with the right id. Fake-item span sizes are also unchanged for an odd item count.